When the server reports the latest app version with stray whitespace, for example "1.0.1 " with a trailing space, the version update screen fails to treat it as newer than the installed 1.0.0. It may even crash on parsing. A padded or malformed version string from the server should never break the update screen. Real newer versions should still be recognised and offered.

In VersionUpdateAC, needUpdate swaps "." for "_", splits both strings, and compares the three parts as numbers. With "1.0.1 " the last part is "1 ". Parsing that probably throws NumberFormatException, and the comment already says a non-numeric part throws. So a trailing space either crashes the check or stops the screen from showing the newer version. I'll trim both strings before splitting. I'll also wrap the comparison in a try that catches NumberFormatException and gives false. Tightening the split regex alone would not cover other junk such as letters. Catching the error extends the existing rule that any other part count means "no update" to non-numeric parts as well. I'll update the comment to match: a non-numeric part now gives false, and surrounding whitespace is ignored.

For the test, I'll set World.appVersion to "1.0.1 " after loginAs(10001) and build the activity. The newest-version text should start with "最新版本：1.0.1", because the raw string may still carry the space. The update content title should then be VISIBLE, which proves the update was detected.